Two joystick problems. A general HID pad that is already bonded and already known to the manager is treated as new when it comes back. It should reconnect as the existing joystick so the game keeps the same pad. Also, when the manifest has no LongPressTime meta-data entry, long presses fire after 50 ms. They should use the documented 3000 ms default.

In the general HID branch, the code now builds a fresh joystick with ZenraliaJoyStickHID.joystickHidCreator.CreatJoystick whenever no creator matched and the device is bonded. It never asks whether a joystick with that name is already registered. A pad that drops and comes back therefore gets a second object instead of reusing the first. I'll check IsConnectedDevice(name) first and, if it is true, return getDevice(name).OnConnected(device). This keeps one object per name and lets the existing joystick handle its own reconnect. It relies on the HID joystick's OnConnected coping with a second call after OnDisConnectedAll. I suspect the InputDeviceState constants matter here: UNCONNECTED currently equals CONNECTED, and that needs fixing too.

The long-press bug is plain. Bundle.getInt with no default returns 0 for a missing key, and setLongPressTime only stores values above 50. The comment on it even records that a missing key gives 50, not 3000. Passing 3000 as the default to getInt fixes the cause, so I don't need to special-case 0 in the setter. I'll update that comment. A test should send a repeat at 600 ms with no meta-data and assert that no long press is produced. Another test should connect, disconnect all, and reconnect the HID pad.